When several tests run in one reused Robolectric sandbox, a tap in a later test can be silently ignored as a "double tap." The anti-shake throttle still remembers taps timed on an earlier test's clock. Each test should start with a clean throttle, as a fresh app process would, so that click-driven tests pass whatever order they run in.

Before each test, beforeTest in our runner already clears EventBus's static defaultInstance through the sandbox's class loader. That stops earlier tests' activities from receiving events. AntiShake, the tap throttle in com.fenlenia.comm.utils.antishake, keeps its recent taps in a static field named queue, and that field survives across tests the same way. Each test's clock starts over, so a stored timestamp from an earlier test can look recent or even in the future. The throttle then probably rejects a fresh performClick, and the new login tests, which assert that performClick returns true, fail depending on run order.

I'll follow the EventBus pattern. I load the class through the Robolectric class loader, read queue by reflection, call its getArrayList method, and clear the returned list. I clear it rather than null it out, because AntiShake probably expects queue to be non-null. Whether getArrayList returns the live backing list still needs a look. A test should tap one view in two consecutive tests and see both taps accepted.